The internal operators catch errors from user callbacks through a home-grown ErrorReporter. Some call report() and others call throwIfFatal(), so a fatal JVM error thrown by a mapper can be swallowed or handled differently. Fatal-error handling should follow RxJava's own semantics, the same way in every operator.

In FlatMapSingleObserver, the mapper's result is wrapped in Objects.requireNonNull, and any Throwable is caught. The catch calls ErrorReporter.throwIfFatal and then forwards the error to downstream.onError. Across the package the same catch pattern uses two different helpers. ConsumerObserver, ErrorHandlingObserver and MappingObserver2 call ErrorReporter.report instead of throwIfFatal. That means fatal throwables are treated differently depending on which operator hit them. RxJava already ships Exceptions.throwIfFatal with well-defined rules, so I'm switching every catch site to it rather than keeping or patching a parallel helper. This one needs an import of io.reactivex.rxjava3.exceptions.Exceptions. The SingleObserver import is being added with it in this file, though not in every file that gets the Exceptions import.

The sibling operators need the same swap. ZipCoordinator2 also has an after-termination path that goes to ErrorLogger.report, and it should go to RxJavaPlugins.onError. I still need to check whether ErrorReporter and ErrorLogger have any callers left once this is done. A test should pin two things. An ordinary exception or a null from the mapper must reach onError exactly once. A fatal error such as a VirtualMachineError must propagate out instead of reaching onError.